The desktop app's event sync never writes its events file to the configured local sync folder: the file-drop EventSyncManager with the folder providers does not take effect. So devices sharing a folder exchange nothing unless a server is connected. Positions and bookmarks made in the player also never reach the server. File-drop sync should work with no server connected, and the player should push positions and bookmarks. Tests should cover both.

Today platformModule includes desktopEventSyncModule next to desktopModule and desktopRepositoryModule. The intent, per its comment, is that its EventSyncManager binding replaces any other. But appModule pulls in sharedModule, which has its own EventSyncManager, and Koin loads included modules last-first. The desktop binding probably loses to sharedModule's, so the instance in use lacks the file-drop providers. Setting a local folder sync path then does nothing for the app's own sync.

I'll make desktopEventSyncModule internal and have appModule include it first, ahead of sharedModule. With last-first loading it then loads after sharedModule and wins. I'll drop it from platformModule's includes and update both comments so the ordering reason is written down. I could reorder inside platformModule instead, but that module does not control when sharedModule loads, so the override belongs in appModule. Separately, PlayerViewModel gets a lazily resolved PositionSyncManager. It queues a position push after saving progress, and createBookmark queues a bookmark push. Both use optional calls, so a missing binding is harmless.

For tests, a shared startOnlineApp helper starts the real module set on a temp home and waits until the connectivity check reports online. Each test calls stopKoin afterwards. The LocalFolderSync test sets the folder path, queues a seek and runs performFullSync. It then asserts that a file named librarian-events-<something>-<digits>.json appears under librarian-sync/events. That only passes if the desktop EventSyncManager is the one resolved. A separate position test checks that both server endpoints receive posts.